The framework's view base types, lifecycle hooks and the depth view model's subscription methods have been renamed, and DepthRealizedView has not kept up. It still declares its view type as a bare Object, overrides start/stop hooks that no longer exist, and calls view-model methods under their old names, so the depth library no longer builds. The table should behave exactly as before: same trade loading, same live-update subscription, same market-allowed gating. It just needs to follow the new framework and view-model API.

DepthRealizedView extends CustomView with DepthRealizedViewModel and Object as its second type argument. It overrides onStartView and onStopView with empty bodies. In subscribeSymbol it returns early when isMarketAllowed(symbolName) is false and otherwise calls viewModel.subscribe(symbolName). When a non-null trades result arrives, it passes resource.data to columnAdapter.setTrades and then calls viewModel.subscribeUpdates(symbolName). Elsewhere the framework's BaseView has become ViewContract, presenters now take View2 instead of Object, and fragments moved to the standard Android lifecycle names. So the Object type argument and the old hook overrides probably no longer fit CustomView.

The smallest fix that matches the rest of the codebase is to parameterize on ViewContract, as the other view interfaces now do. The two empty overrides become onViewAttached and onViewDetached, which I take to be CustomView's new abstract hook names. This still needs a check in CustomView. On the view-model side, the old subscribe was really the initial trade load, and it is now loadTrades. The old subscribeUpdates is now plain subscribe. I have to swap both call sites together. Renaming only one would quietly start the live stream from subscribeSymbol or skip the initial load. I'll also update the two comments so they use the new verbs.

The market-allowed gate stays as it is. The result handler still subscribes on every non-null result, as its comment says. Callers such as DepthBookletFragment only use subscribeSymbol and unsubscribeSymbol, so their calls keep the same names. A test should check two things. subscribeSymbol should call loadTrades only when the market is allowed. A non-null result should call setTrades and then subscribe.